The main recorder screen has test coverage for recording, playback and rename, but nothing yet covers delete, share, the remaining-time label, a full disk, the settings and list buttons, the remove-ads dialog, or the rate and buy-pro prompts. There is also a visible bug: on opening the screen, the "Remaining" label does not reflect the recording quality chosen in settings until something else refreshes it. The label should be correct as soon as the screen resumes, and each of these behaviours should be covered by a test so regressions are caught.

In MainActivity.onResume the code resumes the ad view, reads bitRate from SoundRecorderPreferenceActivity.getBitRate, and then calls super.onResume. The comment after that says free space is checked at once on return while recording. Nothing between reading the bit rate and that check refreshes the remaining-time label. So the label probably keeps whatever it held before, perhaps a value computed from an older or default bit rate, until the next timer tick. When the user changes quality in settings and comes back, the estimate is wrong until then.

The fix I prefer is to call updateRemainingTime() right after bitRate is assigned. That is the one point where the value the label depends on changes. Refreshing on the timer alone would not help, because the timer is probably only running while recording. The call goes before super.onResume and before the free-space check, so the label matches the quality at once. I still need to confirm that updateRemainingTime does not assume recording is in progress or that the recorder service is bound.

For the test, setting quality 5 (64 kbps) and launching should show "Remaining: 35:33:20" straight away, based on the shadowed free space. The same test then starts recording, drops free blocks to 0, sleeps a little over a second and idles. It checks that recording stops, that the alert shows the storage_is_full message, and that the file at RecorderService.getFilePath() is not empty. The last check matters: a full disk should keep what was already captured, not throw it away.

The other new tests cover behaviour that already exists. m6 deletes after confirming and expects the file gone, the timer at "00:00", and btn_play disabled. m7 expects an ACTION_CHOOSER whose inner intent carries Uri.fromFile of the recording as EXTRA_STREAM. m9 checks that img_bar_settings opens SettingActivity and btn_play_list opens PlayerActivity. m10 confirms that the ads container starts with an AdView. After the remove-ads dialog is dismissed through tv_ok with no purchase, AdGate.isAdsRemoved must stay false and img_remove_ads must stay visible. I only assert that visible state and do not look into how the purchase check itself works.

m11 loops over four launches. The third must start RateDialogAct, and only the fourth may show an alert dialog, with the msg_buy_pro message. The launch count must reach FirebaseAnalytics as the user property "uer_pro_rating_config" with value "4". The spelling of that key is unclear, but the test has to match what the code sends. The loop relies on launch-count state surviving between launch(true) calls while the dialog shadows are checked on each pass. I need to check that the helper does not reset preferences between iterations, or the counts will never reach three.